The quote repository does not build against the rest of the code. The feed history it loads has a different type from what the recommendations request sends as strings. The English-locale lookup for intention titles uses the wrong call form. Callers also still ask for the onboarding quotes under a name the repository does not offer. The quote screens need this compiling again, with unchanged behaviour.

`loadFeed` is declared to return `List<UserQuote>`. Its result probably feeds the request body, whose history fields (`read_quotes`, `liked_quotes`, `shared_quotes`) are all `List<String>`. So I declare `loadFeed` as `List<String>` rather than converting quotes to ids further down. Still to check: every branch of the function really produces strings. That includes the `mainFeed` path with `FeedResetUseCase`, where a null first reset means plain read history is sent.

`createLocalizedContext(context, "en")` is written as a free function. It is probably an extension on `Context`, so I call it as `context.createLocalizedContext("en")`. The comment about resolving intention titles in English stays true.

Some callers, and an existing comment, refer to `fetchQuotes`. I add it as a thin suspend function that returns `fetchFeed()`. That way the onboarding request is built in one place: `fetchFeed` with its default list, "onboarding". I won't duplicate the body-building logic. I still need to check whether that comment's claim that `fetchQuotes` skips caching matches what `fetchFeed` does now.

A test should pin down two things. First, `fetchQuotes` sends the list "onboarding". Second, the request for `mainFeed` carries string ids in its read history.